The answer-selection list in the light-learn question screens breaks when it shows the options of a question. Each option row looks up its question by using its own row position as an index into the question list. That is wrong, because the rows are the options of one question, not one row per question. When a question has more options than there are questions, for example four options across two questions, binding throws an index error. When it does not throw, rows can take their answer from the wrong question. Every option row should belong to, and be judged against, the question it comes from.

Today `convert` in `YQAnswerSelectionAdapter2` takes `baseViewHolder.getAdapterPosition()` and calls `questionList.get(position)` to set `currentQuestion`. It then reads `currentAnswer` from that question. The comment there admits the problem: it throws IndexOutOfBoundsException unless `questionList` has at least as many entries as there are rows. The adapter's data, though, is the list of `YQQuestionSelectionsBean` for the question on screen, so the row count is the number of options. It has nothing to do with the number of questions. Position and question index are unrelated quantities that happen to line up only by accident.

The fix is to work out the question from the bound option itself. I'll walk `questionList` and pick the question whose `getSelections()` contains the `questionSelectionsBean` being bound, skipping questions whose selections are null. The data already records ownership, so this needs no extra state. I considered passing a "current question index" into the adapter from the caller. That means another setter that every caller must keep in sync, and the screens that drive this adapter would need a look to find all of them. Searching by containment uses only what the adapter already holds.

Some edge cases. `contains` relies on `equals`, and if the bean does not override it that means identity. That works here because the rows are the very objects held in the question's selections. If the same option object appeared in two questions, the loop would keep the last match. If nothing matches, `currentQuestion` keeps whatever it held before, or stays null on the first bind, and `getAnswer()` would then fail. That can only happen if the adapter's data and `questionList` disagree, which is a caller error. The cost is linear in the total number of options, which is trivial for a quiz.

Nothing else in `convert` needs to change. The code that reads `currentAnswer` and styles `ll_answer` and `iv_answer_bingo_or_error` keeps working once `currentQuestion` is right.

The test should reproduce the exact crash shape: two questions with four options each, `setQuestionList` with both, and `setNewData` with the first question's selections. I'll host a RecyclerView with a LinearLayoutManager in a plain Robolectric activity themed with `AppTheme`. Measuring and laying it out at a fixed size forces every row to bind. Before the fix, binding the third row indexes past the two-element list. The test then asserts four children and that the last row's `tv_answer_option_info` reads "Option D of question 1". That pins both points: no crash, and the rows show the options of the question on screen.